Version lookups call getPackageInfo with the bare literal 16384 as the flags argument, here and in several other classes. Readers can't tell which flag is meant, and review is harder. The call should name the flag it intends, with behaviour left exactly the same.

In ReportParams, two places fetch PackageInfo to fill AppVersion.versionName and versionCode. One is the else branch taken when AppVersion has nothing cached. The other runs only when versionCode is still not positive. Both pass 16384 as flags. That value is PackageManager.GET_CONFIGURATIONS (0x4000), so naming the constant changes nothing at runtime and only makes the intent readable. I'm keeping the same flag rather than switching to 0. Dropping it might look tidier, since only versionName and versionCode are read, but it would quietly change what the package manager is asked for, and that belongs in a separate decision.

The same literal appears in InternalActivationImpl2, AppVersion and UpdateChecker, so I'll replace it there too and keep the call sites consistent. Each file probably needs an import of android.content.pm.PackageManager if it doesn't already have one, which I still need to check. A test should check that getPackageInfo is called with the package name and GET_CONFIGURATIONS. It should also check that the P-and-above and older branches still produce the same versionCode.